The paginated special-project list treats only error codes 1 and -1 as failures. Any other nonzero code from the server leaves the footer wrong and moves the page counter past a page that never loaded. Every nonzero error should show the failed footer and retry the same page, or the refresh if the refresh failed.

Right now the response handler in `SpecialProjectListActivity` reads `errorCode` and leaves the list alone on any nonzero value. But it doesn't set `mNoMore`, so the footer update may still take the `!mNoMore` branch and show loading. Only if the footer falls through does the `errorCode == 1 || errorCode == -1` check step `p` back and call `showFail`. `loadMore` uses that same narrow check to decide whether to re-run `onRefresh`. Any other error code is treated like success that simply had no data. The user gets no retry, and `p` stays advanced past a page that failed.

I'll make "failed" mean `errorCode != 0` in both places. Listing more codes would just miss the next one the server invents. I'll also set `mNoMore = true` on error so the footer always reaches the fail path. The success path (code 0) stays as it is. The same pattern repeats across the other list screens, which get the same treatment.

A test should return a nonzero code such as 2 on a load-more. It should then check three things: the fail footer shows, `p` steps back, and the next load-more requests the same page. A second test should return an error on the refresh and check that retrying calls `onRefresh`, so page 1 replaces the list instead of being appended.